The wallpaper renderer is hard to read and maintain. It spells out fully qualified libGDX class names everywhere and passes raw numbers like 16384, 3042, 33984 and 3553 to GL calls, with comments explaining what they mean. The perspective panning branch also computes an aspect ratio, half field-of-view values and near-plane values that are never used. The blend setup goes through throwaway locals. I want this class tidied so it reads like normal libGDX code, with named GL constants and no dead computation. Rendering behaviour must stay exactly the same.

Right now WallpaperRenderer refers to Gdx, FileHandle, Vector3 and OrthographicCamera by their full package paths, even though PerspectiveCamera, Texture and SpriteBatch are already imported normally. Every GL call except glBlendFunc uses a bare integer. glClear gets 16384, glEnable and glDisable get 3042, and GLES20.glActiveTexture and glEnable get 33984 and 3553. Each of these needs a comment to decode it, and nothing stops the comment and the number from drifting apart.

The fix is mechanical. I'll import Gdx, FileHandle, GL20, OrthographicCamera and Vector3, then use the short names throughout: the fields, setupCamera's return type and construction, create, render, resize, and the two image switch statements. The magic numbers become named constants. glClear takes GL20.GL_COLOR_BUFFER_BIT, and blending uses GL20.GL_BLEND. The texture calls already go through GLES20, so GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D fit those call sites better than mixing in GL20. The existing comments can shrink to what they still add, such as "only colour is cleared" and the note that binding every frame picks up a swapped texture.

The blend block sets blend_src to 1, enables GL_BLEND, sets blend_dst to 1, then calls glBlendFunc. The locals carry nothing, so I'll call glBlendFunc(GL20.GL_ONE, GL20.GL_ONE) directly, since GL_ONE is 1. Additive blending of the flowers is unchanged.

In the perspective branch, after camera.lookAt, there is dead code. It computes aspectRatio from the screen size, halfFov from fieldOfView in radians, a near local, and, when the aspect ratio is at least 1, halfFovX and nearX. None of these are read afterward, and they only read state without writing any. Removing them leaves position.set, lookAt and camera.update in the same order. I considered whether this code was meant to feed a frustum clamp on scrollX. Nothing uses it, though, and keeping half-written math invites misreading, so it goes.

The edge cases are that every constant must equal the literal it replaces. GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. GL_BLEND is 0xBE2, which is 3042. GL_TEXTURE0 is 0x84C0, which is 33984. GL_TEXTURE_2D is 0xDE1, which is 3553. The new imports must not collide with anything: there is no other Camera or Vector3 type in this package that I know of, and I should check that nothing in com.mitabex.radhakrishnalivewallpaper shadows these simple names. The android.opengl.GLES20 import stays. No other file needs to change, because only implementation details inside this class move, and no fields or signatures change type.

Automated testing here is mostly a build check: the project must compile, and the renderer should behave exactly as before. A quick manual run should still show the same things. The white clear is unchanged. The background image still renders with its texture bound. The flowers still blend additively. The camera still pans when the perspective camera is active, and the random auto-touch still fires roughly every 2.04 seconds. Switching images and flowers from settings should still reload through updateImage and updateFlowerImage.